The customer list screen refers to its title-bar icons by hard-coded numeric resource IDs: the add, filter, search and helper-doc buttons, plus the filter icon swaps after filtering and on reset. These numbers are regenerated whenever the app's resources change, so adding or removing any drawable can silently give these buttons the wrong image or crash on a missing resource. Nobody reading the code can tell which icon is meant. The screen should refer to its icons by name, so they stay correct across resource changes and the code is readable, with no visible change for users.

Right now CustomerListAct calls addRightAction, addMiddleAddButton and setImageResource with bare integers such as 2130837510, 2130837774, 2130837775, 2130838023 and 2130837852. These are generated drawable IDs frozen into the source. They only work while the build happens to assign the same numbers. Any resource added, removed or renamed can shift them, and the compiler cannot catch it because they are plain ints. The fix is to use the named R.drawable constants that these numbers resolve to today. I don't want to pick new artwork, just bind the same images by name.

The mapping has to be exact. 2130837510 becomes R.drawable.address_locate for the add button. 2130837774 becomes R.drawable.ellipsis_27, the idle filter icon. 2130837775 becomes R.drawable.ellipsis_28, the active filter icon. 2130838023 becomes R.drawable.flow_revocation for search, and 2130837852 becomes R.drawable.fcrm_icon_coordinate for the helper-doc button. Some of these names read oddly for their buttons, and it's unclear why. I'll still keep whatever each number resolves to now, so nothing changes visually. Renaming or swapping drawables would be a separate decision.

The filter icon is the part to get right. The same idle value is used when the filter action is created, in the else branch after returning from the filter screen, and in resetFilter. The active value is used in both "filter applied" branches: a non-default FilterMainID, or a non-empty mFilterConditionList. All idle uses must become ellipsis_27 and both active uses ellipsis_28, or reset and initial state would disagree. The comment above the buttons warns that getFilterButton depends on child position (child 1 when the add button is shown, else child 0). So I'm only changing arguments, not the order or conditions of the addRightAction calls. Other screens in the project probably use literal IDs too and still need a look, but I'm keeping this change to this file.

A test should check that each title-bar button shows the expected drawable, with and without the add button. It should show ellipsis_28 after returning with a non-default filter type or with conditions, ellipsis_27 with neither, and ellipsis_27 again after resetFilter. Building after adding an unrelated drawable should leave all of these unchanged.